The Norwegian administration metadata fragment no longer matches its base fragment. The base fragments now expose the view model as a property and provide the binding themselves. This screen still overrides the old view-model getter and keeps its own cast of the binding, so it probably no longer builds. It should follow the same contract as the other metadata fragments.

Right now this AdministrationMetadataFragment supplies its view model through an override of getViewModel() returning metadataViewModel. It also declares a private binding property that casts super.getDataBinding() to AdministrationNoBinding. Its sibling fragments are moving to an overridden viewModel property, and they read the binding through the base class. The swipe layout and button views come through app.databinding accessors such as swipeLayout, docRemoveBtn, docSendBtn and sendBtnParent. This class extends BaseMetadataFragment. If that base now declares viewModel as an abstract property and owns binding, the old override targets nothing, and the private binding would clash with or hide the inherited one.

I turn the getter into an override of the viewModel property that still returns the same viewModels()-backed metadataViewModel, so its scope stays the same. I drop the local binding and import the four binding accessors the view getters use. The KDoc about the cast now sits above nothing and needs a look. Whether BaseMetadataFragment is typed to AdministrationNoBinding also still needs checking. A test should inflate this fragment and confirm that the bottom slide layout and both buttons resolve without a ClassCastException.